When a driver receives a JMessage message, nothing happens in the app. The conversation list doesn't refresh, and a walkie-talkie voice message has to be opened and tapped before anyone hears it. For push-to-talk between drivers on the road, incoming voice should play right away. While it plays, the screen should show who is talking: their plate number, or their nickname if there is no plate. The indicator should go away when playback ends. Any incoming message should also trigger a refresh of the message list.

Right now this receiver only handles JPush broadcasts in onReceive. It parses the JSON extras for new orders, grabbed orders, grab results and notices, and turns them into app events through post. Nothing handles JMessage's MessageEvent, which the IM SDK delivers through EventBus-style onEventMainThread callbacks rather than through broadcasts. So incoming chat and voice go unnoticed until the user opens a conversation. I'll add onEventMainThread(MessageEvent) here, next to the existing post helper, so every kind of incoming message goes out through the same channel. Registering this class with JMessage's event dispatch probably happens elsewhere, and I still need to check that.

Every message posts "10001" so the message list can reload. Voice messages also need immediate playback. I'll create a MediaPlayer on the VoiceContent's local path, then prepare and start it. After start, I post "3" with the sender label: the "vehicleno" string extra if there is one, otherwise the sender's nickname. The completion listener releases the player and posts "4" so the UI hides the speaker. Non-voice content returns straight after the refresh post.

There are edge cases. The local path can be missing, or prepare can fail, so everything sits inside a catch-all. In that case no "3" is posted and no stale indicator is left behind, but the player isn't released on that path. Two voice messages that overlap will play at the same time; a queue can come later. The subscriber of "3", "4" and "10001" needs checking so it reads the label from the entity. Tests should check that text messages post only "10001", that voice posts "3" with the plate falling back to the nickname, and that "4" comes after completion.